The synchro gate id 31 appears as a bare literal across the capture indicators, acquisition peak nodes and review service. Readers can't tell what 31 means, and the value could drift between places. Each check should refer to one named, shared definition of the synchro gate id.

In CaptureIndicatorSoundpathPeak the soundpath computation forces ampTof.tof to 0 when the salvo is linearized and consign.gate equals 31. The comment explains that on linearized data gate 31 is read from time zero, but the number itself says nothing. The same literal recurs in ACaptureRelAlgo, CaptureIndicatorDepthPeak, the Acq*PeakNode classes and RelectureIndicatorService. It is used both as a recursion stop for synchronized gate chains and to pick the synchro porte node. A named constant in ModelConstants, alongside GateTools, gives those sites one source of truth.

I could add a helper on GateTools such as an isSynchroGate check. A plain constant keeps every condition's shape intact, so the replacement is purely mechanical and behaviour stays the same. Each touched file needs the ModelConstants import. Other files probably still hold the literal and need a search. A test should pin down that a linearized salvo with the synchro gate still yields tof 0, and that a non-linearized one does not.